Destroying the MIDlet while the splash screen is still showing fails, because there is no game screen yet to stop. A destroy or pause that arrives before the splash ends should simply end the MIDlet cleanly. Tests that start the MIDlet several times in one JVM should also not see a game loop left over from an earlier start.

Right now MainMIDlet.destroyApp and pauseApp both call gameScreen.stop() without any check. During the splash, gameScreen is probably still null, so destroying the app at that point fails and the MIDlet context is never cleared. I want both methods to skip the stop when there is no game yet. A new DestroyTest case should start the host, wait until Host.current shows a SplashScreen, call destroyApp(true), and assert that MIDletBridge.getMIDletContext for the midlet is null.

That test starts a second MIDlet in the same JVM. Starting again destroys the previous MIDlet, but its game loop may still be running for up to a frame. If so, a later awaitGameLoop could pick up the old thread. So Host.start should wait until no thread is inside GameScreen.run. The stack-scanning helper gameLoop already does this search for GameScreen only. I am generalizing it into a public running(Class) so the start wait, awaitGameLoop and possibly other screens can all use it. Because start() now waits, it also has to declare InterruptedException.